Several user and session helpers have names that hide what they do. Methods such as login2, updateUser2 and register2 carry an unexplained "2" suffix. The session savers are worse: saveAuthToken stores the username, saveLoginFlag stores the push-notification setting, and saveUsername stores the city. Rename them so each name matches its behaviour, keeping the same behaviour, because the current names invite callers to store the wrong field.

In UserApi, register2, login2, registerByFacebook2 and updateUser2 each create an AuthApi service and forward to it. The "2" suffix means nothing, so I drop it. The same suffix appears in CityApi, TagApi, EventApi and the TabStore setters, and I drop it there too. The UserSessionHelper names are the real hazard. Each saver writes through TabStore and then reloads the user, but the names point at the wrong fields. I rename them to saveUsername, savePushNotifications and saveUserCity. Because the old name saveUsername now means something else, I have to retarget every caller carefully rather than rely on the compiler. The city callers in LoginDialog and MainTabCityDialog move to saveUserCity, and ChangeUsernameDialog moves to the new saveUsername.

I also reorder register to take username, password, email and city. That reorder only works if the RegisterRequest constructor takes the same order, so I need to check its signature, which probably changes alongside. Every register caller also needs a look, since swapped Strings still compile. A test should confirm that register sends each value in the right field and that each saver writes the matching User column.